The exposed dropdown menu example in the catalog opens with an empty text field, so a user sees nothing in it until an option is picked. It should start out showing the first menu option, "Option 1", as the usual exposed dropdown sample does.

Right now ExposedDropdownSamples builds its text state with EditorStateFactory.rememberState("", 0L, composer, 0, 2), so the field is blank until a tap on an option fills it. The fix is to seed that state with the first entry of OPTIONS rather than hard-coding the text "Option 1", so the initial value and the menu cannot drift apart. Because rememberState remembers the value, this should only set the starting text. A later pick, and probably one that survives activity recreation, still replaces it. The class comment needs to say that the field starts with the first option.

A test should open Menus, then "Exposed dropdown menu", and check that "Option 1" is on screen before any tap. One existing test checks that a tap outside the field closes the menu without the options showing, and it asserts "Option 1" is absent. That would now fail, because the field itself shows "Option 1". It has to look for an option that only the menu shows, such as "Option 2".